SharedPlayerViewModel has an injectable constructor, but Hilt's ViewModel factory does not know about it, so the screens that ask Hilt for it cannot get an instance. It should be created with its injected repository and application context, like the app's other view models.

The class already declares an @Inject constructor that takes VideoRepository and an @ApplicationContext Context. However, Hilt only generates a ViewModel binding for classes marked @HiltViewModel, and this one is not marked. Any hiltViewModel() or by viewModels() lookup through the Hilt factory probably fails at runtime. The fix is to add the annotation and its import. I could write a hand-rolled ViewModelProvider.Factory instead, but that would throw away the constructor injection and the qualifier that are already in place. ProfileViewModel gets the same treatment, and the new search and playlist view models use it from the start.

Some things still need a look. The hosting activity or fragment has to be an @AndroidEntryPoint. Because the class is called "Shared", callers probably obtain it from the activity's store so the player state survives navigation, and I should confirm they do that and don't create a per-screen instance. A Hilt instrumented test should check that the view model resolves through the Hilt factory and that two screens under the same activity get the same instance.